The banner ad in the card category screen is wired through classes and methods with unclear names, such as d_2, b_2, d() and a(int), instead of the ads library's documented API. This makes the code hard to read and maintain. It should use the library's public, named API, and the ad behaviour should stay the same.

Right now the activity finds the AdView and builds a request with new d_2.a_2().a(). It passes that request to adView.a(...) and then sets a b_2 listener. That listener's d() override makes the banner visible, and its a(int) override does nothing. What these names mean is unclear from the code, so I am replacing them with the public SDK types. The request becomes AdRequest.Builder().build(), the load call becomes loadAd, and the listener becomes an AdListener with onAdLoaded and onAdFailedToLoad. I am not adding comments that explain the opaque names, because the documented API already says what each call does.

The behaviour stays exactly the same. The banner becomes visible only when onAdLoaded fires, and a failure leaves whatever visibility the layout set. The other activities that use the same banner and interstitial calls need the same migration, including each interstitial's fields and the check-then-show logic. A test should check that the banner stays hidden until the load callback runs and does not change after a failed load.